In the alarm receiver that posts scheduled notifications, the local variable holding the notification index is misspelled as notificationIindex. The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour: the same request code and notification id are used as before.

The receiver reads NotificationScheduler.NOTIFICATION_INDEX from the intent into a local named notificationIindex, defaulting to 0. That value is used in two places. It is the request code for PendingIntent.getActivity, which uses FLAG_UPDATE_CURRENT so a matching pending intent picks up the new extras. It is also the id passed to notificationManager.notify, so posting again with the same index replaces the earlier notification. The doubled "I" is just a typo. It confuses anyone grepping for "notificationIndex" and reads like a different concept from the extra it mirrors.

I'll rename the local to notificationIndex and update both of its uses. It's a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. The stray intent.getIntExtra call for NOTIFICATION_ID, whose result is discarded, is left alone; it's unrelated and stays as it is. No new test is really needed for a pure rename. The existing behaviour is that the same index gives the same PendingIntent and replaces the notification, and that must still hold.